Plan cards in the catalogue show only the animated cover figure on a coloured ground. None of the plan's details appear: weekly loads, focus, price, name, coach, weeks and days, or the stat badge. Users must open a plan to learn anything about it. The figure animation also advances one frame per display refresh, so it plays at different speeds on different screens and runs much too fast on high-refresh displays. Cards should show the full plan summary, with badge text in the ground colour, and the figure should play at its clip's own pace on every device.

Right now `PlanCard` builds a clipped, rounded box with the ground background and a semantics description set to `summary`, and its only child is `PlanCoverFigure`. Values like `subtitle`, `subtitleColor`, `compact` and `filled` are computed for the card, but apart from `compact`, which sets the aspect ratio and corner radius, and `filled`, which becomes the figure's flag, none of them reach the screen. Inside `PlanCoverFigure`, the `LaunchedEffect(figure)` loop calls `withFrameMillis { }` and then bumps `frameIndex` modulo `figure.frames.size`. That ties the animation to the display's vsync, which is the real fault. A clip authored for roughly 30 frames a second will play at whatever the panel's refresh rate is.

For the card I want to keep the container, its aspect ratio, corner clip, background and semantics, and replace only the body. The body should lay out weekly loads, the figure, focus, price badge, name, coach, weeks and days, and the stat badge, and badge text takes the ground colour. I'll put that content in its own builder, `planCardContent`, that takes plan, ink, compact, accent, filled, subtitle, ground and subtitleColor, so the layout stays out of the box setup. For the animation I won't just throttle the existing per-frame loop. I'll drive `frameIndex` from the clip's clock in `runFigureFrames`, so elapsed time picks the frame and a slow or busy frame skips ahead instead of drifting. Drawing goes through a `FigureCanvasDrawer` that is handed the colours as long values and the index state. Why that needs an explicit cast to a `DrawScope` lambda is unclear, and I should confirm it compiles and draws the same as the old `FigureRenderer.drawFrame` call.

Edge cases: a figure with a single frame, the inspection-mode branch that doesn't animate, and the effect still cancelling when the figure changes. Tests should check that the frame index follows elapsed time at about 30 fps regardless of frame rate, that it wraps at `frames.size`, and that every card field renders in both compact and full modes.